The sponsor screen's dependant handling does not fit together. The fragment keeps its dependants in an untyped list of Any, while the code that loads stored dependants expects a list of DependentProfile under a differently spelled name. The PIN-dialog action is also wired through a reference outside the app.sponsor package where the other sponsor helpers live. The fragment should hold its dependants as DependentProfile so the loader can refill it directly and the add-dependant and PIN actions keep working.

Today YdDependantSponsorFragment declares dependentList as ArrayList<Any>, and the comment above it says the list must never be reassigned. The loader that shows stored dependants casts the presenter target to this fragment and tries to take this.dependantList as an ArrayList<DependentProfile>, clearing and refilling it in place. It reads the DAO through the allDependents property. Both the spelling and the element type disagree with the fragment, so the loader cannot reach the fragment's list as a typed DependentProfile list. The fix I want is to type the field as ArrayList<DependentProfile>, importing the entity, and leave the field name and its final, never-reassigned nature untouched. Renaming the field to match the loader would spread the misspelling, so the loader should use dependentList and call getAllDependents() instead. The PIN action is built from sponsor.PinDialogReference with the descriptor showPinDialog(DependentProfile, Z, Z, Z). I'll build it from app.sponsor.ShowPinDialogFunction instead, keeping the same arguments, so it sits with SponsorDependantAdapter and SponsorPersonalFragmentInflater.

Other code that puts things into dependentList, or reads from it, probably assumes Any and still needs a look. The adapter may mix rows of several types, so anything adding non-profile rows would no longer fit. The edge cases to keep are those the loader comments describe: a null DAO result keeps the current rows, and an empty list clears them. A test should check exactly that, and that the same list instance is reused after a refill.